Several local variables and parameters in the database data-source class have names that are unclear or actively misleading. The worst is in `checkImagesTable`: its flag is called "is table empty" but becomes true when the images table has rows, so anyone reading it sees the opposite of what happens. Others, like `temparray`, `ads_arry_array`, `rows` and `rows1`, are vague or misspelled. I want these names to say what the values hold, so the code reads correctly and the next person doesn't misread the image check. No behaviour should change.

Today `getAdsInAscendingOrder` queries the ads table ordered by `ADS_PRIORITY` and fills a local called `temparray`. That list is only created once `moveToFirst` succeeds. `updateAdsTable` takes an `Ads_Model[]` named `ads_arry_array`, clears the table and calls `insertIntoAdsTable` for each element. `checkImagesTable` counts rows with `DatabaseUtils.queryNumEntries` and sets `istableempty` to true when the count is above zero, so the name states the inverse of the meaning. The category-and-images clearing method deletes from both tables into `rows` and `rows1`, closes the handle, and reports success only when both counts are above zero.

The need is readability, and in one place correctness of understanding. A caller reading `checkImagesTable` could easily conclude that true means "empty" and branch the wrong way. I am renaming rather than restructuring. The locals become `listOfAds`, `adsArray`, `hasImages`, `categoryRows` and `imageRows`. Each name describes the value directly, and `hasImages` matches the real true-when-rows-exist result. I am deliberately not flipping the boolean to fit the old name. That would silently invert the result for every caller. The code as written is the contract; only the label was wrong. The same kind of cleanup is going on in the image-download task, the adapters, the sticker service and `AccessoriesActivity`, so this file follows the same style.

Edge cases are about keeping behaviour identical. `getAdsInAscendingOrder` still returns null when the cursor has no first row, because the list is still created only inside the `moveToFirst` branch. Whether that matches the method's doc comment still needs a separate look; I'm not touching it here. `checkImagesTable` still returns false when no writable handle is available, since `entries` stays 0. The clearing method still needs both deletes to remove rows before it reports true. Renaming a Java parameter doesn't change the method signature, so callers such as `dataSource.updateAdsTable(masterJson.getAds())` need no edits. Nothing outside these method bodies refers to the old local names, so nothing else in the project has to follow.

A test should pin down the existing outputs so the rename is provably neutral. `checkImagesTable` should return false on an empty images table and true after one insert. `getAdsInAscendingOrder` should return ads sorted by priority, and should return its current empty-table value. The clearing method should return true only when both tables had rows, and false when either was already empty.